The page-actions tag builds its Watch link from a repository name plus a path, but the pages that use it (and the neighbouring masthead, content-view tabs and report toolbar tags) pass an fpath that already begins with the repository's name. The resulting link repeats the repository, as in /browse/REP/REP/dir, and sends the user to a path that does not exist. The Watch and Stop watching links should point at the page being viewed: one repository segment, then the rest of the path, under the right view and branch or tag command. This should also hold when there is no fpath and the location comes from baseParams.

Today repoUrl always writes the URI-encoded repname after the view and the optional command, then appends path.getAsUrl() when it is not empty. In doTag the path is getFpath() when set, else getBaseParams().getPath(). The baseParams path is relative to the repository, so that case works. An fpath, though, already carries the repository as its first component, so the repository appears twice in the URL. The sibling tags each have a copy of the same helper and use the same convention, so they all need one rule.

I am making repoUrl take a full path, meaning one whose first component is the repository name. It uses fullPath.getAsUrl() as the whole tail of the URL and falls back to the encoded repname only when that is empty. Callers then have to supply a full path. An fpath already is one. For the baseParams case I build new Path(repname).append(getBaseParams().getPath()). Other approaches would be to strip the first component of fpath inside the helper, or to keep two conventions side by side. Both invite the same bug again, and the masthead and toolbar are moving to full paths too.

Edge cases. A root baseParams path should give just /VIEW/[COMMAND/]REP. A null repname with an empty path gives a URL that ends at the view or command. A command with a leading slash is still trimmed. Something still to check: whether getAsUrl encodes the repository component the same way uriEncode does, so links to repositories with unusual names keep their form. Tests should cover the Watch href with an fpath like REP/dir/file, with no fpath and a baseParams path of dir, with a root path, with the users view on the repositoryUserList tab, and with a branch command. Each URL should contain the repository exactly once.